ConsolePagesTest imports classes it no longer uses: AuthFilter, MockFilterChain and MockHttpServletResponse. A sibling test class has a leftover unused assertTrue import too. These produce compiler and IDE warnings and clutter the test sources. The test imports should list only what the tests actually use.

ConsolePagesTest still imports com.ibm.isclite.common.util.AuthFilter, MockFilterChain and MockHttpServletResponse. The tests in this class probably stopped driving requests through the auth filter, so nothing references those three anymore. Before deleting them I need to search the whole class, including helpers and any fully qualified uses, to confirm none of them is still needed. MockHttpServletRequest and MockHttpSession stay, and so do the other imports, since the remaining tests still use them. StatusMessage and the assertEquals, assertFalse and assertTrue static imports also stay.

The companion test class has the same problem with a static assertTrue import that it no longer calls, while assertEquals and assertNull remain in use. I'm removing the imports, not suppressing the warnings, because that is the actual fix. Test behaviour should not change. The check is that both classes compile without unused-import warnings and the existing tests still pass.